Several arithmetic and assignment expressions in the world map view carry explicit casts that the value's type already satisfies. This happens in the animation step that turns model units into screen pixels, in the map-centre calculation and in the timezone lookup. The casts clutter the code and draw redundant-cast warnings. They should go, with no change to what the map draws or how it animates.

In the animation step, diffX and diffY are floats. They are multiplied by a screen-to-model ratio and then wrapped in a (float) cast. In the map-centre path, x and y come back from mModel.getX and mModel.getY, which the dotCenterX lines show return float, and they are cast to float again before mptMapCenter.set. All of these casts are no-ops, so I drop them. If mScreenWidth, mVisibleScaledModelWidth, mScreenHeight or mScaledModelHeight were double, the compiler would reject the bare assignment to float. That makes the build the check that the arithmetic really stays in float, and it is better than keeping the casts "just in case". The same cleanup runs through the other classes that change with it, so I keep the edits purely mechanical.

The timezone line needs more care. The comment says timezones are truncated to a byte so that values outside -128..127 wrap. The else branch still does timezone = (byte) timezone, which hints that timezone may be wider than byte. Dropping the (byte) on mModel.getTimezone's result only keeps that wrap if getTimezone already returns a byte. So I need to confirm its declared return type before removing the cast. If it returns int, the cast has to stay. A test should pin down a timezone value at the wrap boundary, and check that an animated pan still ends exactly on the target centre.